The file-info helper's class is called `a` and its last-modified accessor is also `a()`. Every caller, including the local file table's insert and state-update paths, therefore reads as opaque code. The type and accessor need names that say what they are, and all callers must follow, so the sync and table code can be read and reviewed safely.

`FileInfoUtil.getFileInfo` returns null when there is no file at the path. Otherwise it returns a small holder whose only accessor gives the file's last-modified time as a boxed Long. In this table class, the insert path rejects a null result and unboxes `a()` into `fileLastModifyTime`. The state-update path only updates when info exists, and there `fileInfo.a()` is called with its result discarded. I am renaming the class to `FileInfo` and the accessor to `getLastModified()`. Wrapping the helper or adding a parallel method would leave the cryptic names in use, and the package-private constructor keeps the rename contained.

This is a pure rename with no behaviour change. The state-update method still writes only state and status, unlike its sibling that also stores `LAST_MODIFY_TIME`; that difference deserves a separate look. Other callers need the same rename: the other table methods and `AutoSyncLogic`'s null check. Comments there that still mention `fileInfo.a()` probably need updating too. Tests should confirm that inserts store the file's modification time and that a missing file still yields false or 0.